In the scientific-purposes video section, picking English or Hindi opens VideoScientificPurposesMainActivity. The language buttons should instead open the video scientific management practices screen, so users get that content in the language they chose.

Today both click listeners in VideoScientificPurposesActivity set the static selectedLanguage ("hi" or "en") and then start VideoScientificPurposesMainActivity. The language choice is right, but the destination is wrong for this flow. Per the comment, selectedLanguage is set before startActivity, so the next screen can read it when it is created. I keep that order.

The fix is to change the target class in both intents to VideoSciMgmtPracActivity. I prefer this to adding a redirect inside VideoScientificPurposesMainActivity, which would add an extra hop and may break other callers of that screen. VideoSciMgmtPracActivity probably reads the language differently than the old target did, maybe from VideoScientificPurposesActivity.selectedLanguage or from ApplicationConstants.languageselected, as other screens do. I still need to check which one, and that the activity is declared in the manifest. A Robolectric test should tap each button and assert two things: the next started intent points to VideoSciMgmtPracActivity, and selectedLanguage holds the matching code.